Event bus calls across the app, including in RegisterActivity, use single-letter methods such as `EventBus.c().a(this)` and `.d(this)`. These names say nothing about whether they register, unregister, check or post. The call sites should use the library's readable API, `getDefault`, `isRegistered`, `register`, `unregister` and `post`, so that subscription lifecycles can be read and reviewed. Behaviour must stay exactly the same.

In RegisterActivity the event bus is reached through `EventBus.c()`. The setup path checks `a(this)` and calls `c(this)` when it is false. The teardown checks `a(this)` and calls `d(this)`. The bind-phone success path hands a new `EventText(phone)` to `b(...)`. Other classes pair the same letters the same way, and AccountBindActivity already reaches the bus through `getDefault()` but still uses the letter methods. So I read `c()` as the default instance, `a` as isRegistered, `c` on the instance as register, `d` as unregister and `b` as post. The meaning matters more than the letters, so I map each call by its role rather than by name. I'm not adding any wrapper helper, because the library's own names are what readers expect.

The guards must stay as they are. Teardown only unregisters when the activity is registered, and setup only registers when it isn't, so a repeated init or a destroy without registration stays harmless. The posted `EventText` still reaches this activity's own `onBindPhoneEvent`, next to the explicit `finish()`. The same rename is needed in every other subscriber: fragments, dialogs, views and activities. Any leftover letter call will fail to compile, so the build is the main check. Beyond that, a test should confirm that binding a phone still delivers `EventText` to subscribers and that destroy unregisters cleanly.